The workout list view model no longer matches the workout details it filters. It also launches page loads on a fixed global IO dispatcher, so tests cannot swap that dispatcher out. The list screen should build against the current workout types and load pages on a dispatcher that can be replaced.

Right now `selectedItems()` and `unselectedItems()` filter on `it.isOverdue.value`, as though the overdue flag were a state holder. `WorkoutDetails` is being moved off app-level helpers such as `DependencyFactory.TODAY`, `ViewUtils` and `SortingComparator`, and `isOverdue` is probably becoming a plain Boolean. So I drop the `.value` and read the flag directly. The split itself stays the same. `selectedItems` keeps the overdue entries from `descendingItems`, sorted with `TITLE_SORTER`. `unselectedItems` keeps the non-overdue entries from `ascendingItems`, sorted with `DATE_SORTER`.

`launchLoad` hard-codes `IoDispatchers.io()`. I switch it to a `dispatchers` provider, which I still need to confirm is declared and wired into the view model. The alternative is to keep the global and patch it in tests, but that is fragile. `LoadWorkoutsPage` is changing alongside: it now uses plain Joda month arithmetic and the repository's `startDate`/`endDate`/`pageSize` parameters, so both pieces need to agree.

Tests should pin two things. First, overdue items land only in the selected list, and each list keeps its sort order. Second, a load run on a test dispatcher ends in `LoadedState` on success and `FailureState` on failure.